Section headers in the star profile list come out wrong. The first row of each initial letter or year should carry a header. After typing in the search box and clearing it, headers go missing or land on the wrong rows, and jumping or flinging through the list skips headers. Headers should depend only on the rows currently in the list and the active category, never on the order rows happen to be bound. For example, searching "b" should show a "B" header on BIGBANG and none on BLACKPINK, and the full list should show one header per letter.

In `onBindViewHolder` the adapter keeps a `PStates` per category in `mStates`. It holds the last header value `sepa`, the last bound position `prevPos`, and lists of header positions and values. Position 0 always shows its separator and appends it to `sepaValue`, but never to `sepaPos`. Any other row can only discover a new header when `position - prevPos == 1`, meaning binding moved forward exactly one row. Every other bind shows a header only if the position is already in `sepaPos`. `setItems` just swaps `rowItem` and keeps all of that state.

That gives two failures. First, RecyclerView doesn't promise one-step-forward binding. A jump, a fling or a layout that binds several rows at once leaves rows unexamined, and their headers are never recorded. Second, filtering through search calls `setItems` with a different row set while `sepaPos` and `sepaValue` still describe the old rows. Values already "seen" are suppressed, and old positions get headers that belong to other rows. Rebinding position 0 also keeps appending duplicates to `sepaValue`.

My plan is to make the walk independent of bind order. On each bind I look at every row from `prevPos + 1` up to `position` in order. For each one I compute its separator with the same rule as before: initial letter for "All Stars", "Male", "Female" and "Group", year otherwise. The first row whose value isn't in `sepaValue` gets recorded in both lists. `prevPos` becomes the furthest row examined, so it has to start at -1 for row 0 to go through the same path. The header text then comes purely from looking up `position` in `sepaPos`, and rows without one get an empty string, which still clears recycled holders. In `setItems` I clear `mStates`, because recorded positions belong to the old rows. That probably means the next bind starts with a fresh `PStates`, but I need to check how `pStates` is obtained earlier in the method.

An obvious alternative is comparing each row with `position - 1`. That breaks the existing rule that a value already recorded never gets a second header, which matters when the same value reappears later in the list. Precomputing everything in `setItems` is another option, but `category` is set separately, so computing lazily at bind time keeps headers tied to the category in force when rows are shown. The walk costs at most one pass over the list, since `prevPos` only grows. `sepa` is still updated but is no longer needed for the decision, because any value equal to it is already in `sepaValue`.

Edge cases: binding a row far ahead fills in everything before it, and binding backwards examines nothing and just reads the recorded lists. Null `initial` or `year` becomes "" and is treated as one group. The test should check the header text on every row, not only the row count. Searching "b" should give a "B" header on BIGBANG and none on BLACKPINK. Clearing the search should give exactly one header per letter on the first row of each. It's also worth covering a jump far down the list, where headers must still appear.